The PDF viewer screen does not compile. Sharing a downloaded PDF goes through an unclear helper imported from a Compose layout package, and the error handler on the file load uses a callback shape that no longer matches. The viewer should build again, load PDFs, show a retry on failure, and share the cached file to other apps under a clean ".pdf" name.

PdfViewerPresenter shares the cached file through an unclear call, `n.r(pdfFile, name)`, imported from `androidx.compose.ui.layout.n`. It is plainly not the right tool for turning a file into a content Uri that other apps can read, and the screen does not use Compose at all. The normal Android way is `FileProvider.getUriForFile`. I will call it with the application context from `BasicApp.context` and the authority `"${packageName}.provider"`, and keep passing the display name as `sharedFileName.removeSuffix(".pdf") + ".pdf"` so the name ends in exactly one ".pdf". The overload that takes a display name needs a recent androidx.core, and the provider authority has to match what the manifest declares. Both probably need a look. The `catchAndLog` lambda in `loadPdfFile` also takes two parameters today, while the helper now passes only the throwable, so it becomes `{ e -> ... }` and keeps the retry that calls `loadPdfFile(url)` again.

The fragment has to follow the renamed APIs: presenter arguments `sharedFileName`/`pdfUrl`, `onRefresh` on `showError`, `errorContainer` for the delegate, and the `SnackbarBuilder` setters. A test should pin down that sharing a file named "report.pdf" or "report" yields "report.pdf". It should also check that a missing file does not navigate to the share screen, and that a load failure produces UiState.Error whose retry reloads the same url.